The binding classes look up view IDs through a nested class, `R.ViewIds`, rather than through the standard `R.id`. In FragmentAcatShareCountListItemBinding this shows up as an `R.ViewIds` import and unqualified `ViewIds.*` references. The bindings should resolve view IDs through `R.id`, the way Android code normally does, so they line up with the project's generated resources and build consistently.

Right now FragmentAcatShareCountListItemBinding imports `com.tordania.app.R.ViewIds` and uses `ViewIds.icon`, `ViewIds.name`, `ViewIds.shareCount` and `ViewIds.symbol` in its `bind` method. Many other binding classes do the same thing under the fuller name `R.ViewIds.*`, both in ViewBinding lookups and in the `sViewsWithIds.put` calls of data binding. Standard Android resources expose IDs as `R.id`, so this naming is the odd one out. I'm switching every reference to `R.id`. In this file that means replacing the nested-class import with `com.tordania.app.R`. That import is already present, so the second copy is redundant but harmless. I could have added an alias instead, but that would keep the nonstandard name alive, and a straight rename is clearer.

Only the lookup identifiers change. The order of the lookups, the early `break missingId`, and the slot numbers stay the same. The binding of `LayoutStockSymbolViewBinding` from `icon` is also untouched. The same rename has to be applied in every binding that still refers to `ViewIds`, and I should search for leftovers. A test should inflate these layouts, check that `bind` finds each view, and check that a missing view still reports its resource name.